The customerwise occupation generator fails when an occupation link points to a document that no longer resolves, because it then reads prices from a missing document. Generation should skip such broken links and still create entries for the valid occupations, so users are not blocked by one dangling reference.

Inside the loop over occupations, the action listener fills a customerwise document with Customer and Occupation. It then resolves the linked document with documentLinkValue().getDocument() and reads HourlyPrice, HourlyPriceInternal and Note from it. When the link is dangling, getDocument() probably returns null, so the first doubleValue call throws and the whole action aborts. The simplest fix is to check occ for null right after resolving it and continue to the next occupation.

One could fall back to zero prices and an empty note instead. But that would quietly produce a customerwise entry with wrong prices, which is worse than leaving it out. Some values are already set on customerwise before the check, so I still need to look at how that object is created and saved. If a half-filled record could be persisted or reused on the next iteration, the check should probably move earlier. A test should mix a valid occupation with a broken link and assert that no exception occurs and that only the valid one yields an entry.